Call sites across the app use numbered or inconsistent helper names such as start4, startAtTab, show2, show3 and show4. These names say nothing about what they do and don't match each other. The calls should go through one clear name per helper: opening the shop at a tab, showing the strategy detail dialog, and reading the virtual control type. Behaviour must stay the same, and the code should become easier to read and keep up.

In GameSettingsPanel, openShop calls ShopCenterActivity.start4(activity, 0). Other screens open the same shop through start4 or through startAtTab. The strategy click calls StrategyDetailDialog.show3. The virtual gamepad path asks the activity for getVirtualControlEntity and passes the result to gamePadService.setVirtualControlType. The numbered names hide what each call does, and having two entry points into the shop invites drift. I am settling on ShopCenterActivity.start(activity, tab), StrategyDetailDialog.showDialog, and a getVirtualControlType accessor on the activity. The accessor name then matches the service setter it feeds.

These names have to exist on the target classes, and every caller has to be updated together, or the build breaks. That means HmSettingsPanel, CloudPcLauncher, HmGameActivity, GameQueueDialog and HomeAdvertiseDialog, plus the CommonDialog and AnomalyReportDialog callers. The arguments stay the same, including the tab index 0 or 1, and the null check on the control entity stays as it is. What matters to pin down is that each renamed call still opens the same screen or dialog at the same tab, so a compile check plus a quick manual pass over the shop and strategy flows is enough.